The fonts list only re-syncs with the user's chosen fonts folder when the view model decides to. The fonts screen has no way to ask for a fresh sync, for example right after a folder is picked or changed, so the list can show stale fonts. The screen should be able to trigger that sync on demand. Users also want to remove weather icon and image digit sets they copied in earlier.

Today `refreshFonts` is private. It reads `repository.fontsDir`, does nothing when the value is blank, and otherwise compares the number of font files in the chosen folder with the number already cached. When the counts differ it wipes the cache and copies everything; when they match it leaves the cache alone. Because it is private, the UI cannot start a sync when the folder changes. The smallest fix is to make it public rather than add a wrapper or rely on a repository flow, since the blank check and count comparison already make a repeat call cheap. Repeated calls do launch separate IO coroutines that could overlap on the wipe-and-copy step, which probably needs a look.

The `UccwFileUtils` accessors are being reshaped at the same time. The fonts directories become properties, used here as `outputFontsDir` and `fontsDir`, while the image-digit and weather-icon directories become functions, so every caller has to change together or the build breaks. While I am in those view models I am adding delete-and-reload for copied icon and digit sets. I am also replacing unclear `FileUtils` calls such as `a` and `d` with `cleanDirectory` and `copyInputStreamToFile`. Tests should confirm that a blank setting copies nothing, that differing counts replace the cache, that equal counts leave it untouched, and that the older directory is read only when the current one yields no fonts.